When hiding collages from the saved gallery, the "hidden successfully" toast shows even if the user refuses the system's delete consent. In that case nothing is hidden, so the message is wrong. Show success only when the consent is granted and the items actually leave the grid.

Right now Saved_Activity.onActivityResult handles request 124 by showing the hidden_successfully toast before it checks resultCode. Only when resultCode is -1 (RESULT_OK) does it go through adapter.selectedItems, match each item by path against FolderAdapter3.slideItems, and remove the matches from that list and from their groups. So a cancelled consent still shows the toast even though nothing was removed. The fix is to move the toast inside the RESULT_OK branch. I could add an explicit else branch with a cancellation message, but the simplest honest behaviour is to say nothing when the user declines.

The test in GalleryScreensTest should cover both outcomes. First, call onActivityResult with 124 and RESULT_CANCELED and assert that ShadowToast has no latest text. Then add the first slide item to selectedItems, call it again with RESULT_OK, and assert that the success string appears and that slideItems shrinks to 2.